In the state filter row's view holder, the bind method calls its parameter `productInfo` even though it holds a `FilterStateInformation`. That name misleads anyone reading or changing the state filter list. It should be named for what it is, with behaviour left exactly as it is.

Right now `bind` sets the click listener on `filterStateBinding`. If the item is non-null, it puts the item's name into `txtStateAdapterFilter`. Either way, it tags `lnrStateAdapterFilter` with the item. The parameter is called `productInfo`, which is probably a leftover from a product adapter with the same shape. This row is about states, so I'm renaming it `stateInfo` to match its type and the view names. The doc comment already talks about "the item" in general terms, so it needs no edit.

This is a rename inside the method and nothing more. The null check, the tag set even when the item is null, and the listener reset on every bind all stay as they are. Parameter names don't affect callers in Java, so no other file needs changes. There's no behaviour to test beyond a compile. Existing binding behaviour, such as a null item leaving the old text, should still hold.